Some names in the pack-buying screen make the code harder to read. The intent that opens the store page is called `likeIng`, the badge name read from storage is called `x1`, and the icon pack counter in the pack fragment is spelled `number_ioon`. Anyone reading these has to stop and work out what each one holds, and the misspelling makes the icon counter hard to find by search. I want these to have clear, correctly spelled names that say what they are. Nothing the user sees or any stored value should change.

The screen has three names that do not describe what they hold. In the download button's click listener, the `Intent` built from the Play Store URI is called `likeIng`. That name probably comes from an earlier "like us" button, but it is unclear, and it says nothing about a store page. Further down, the string read from `tinyDB.getString("myBadge")` is stored in `x1` and then joined into the drawable path passed to `getResources().getIdentifier`. In the pack fragment, the `TextView` that shows the `icon_pack` count is declared as `number_ioon`, which is a typo for "icon". The neighbouring counters, `number_tots`, `number_80` and `number_85`, show the pattern it was meant to follow.

This is a readability fix only. I will rename `likeIng` to `storePage`, `x1` to `myBadge`, and `number_ioon` to `number_icon`. I considered leaving the names alone and adding comments. The comments near these lines already explain the surrounding behaviour, though, and a comment does not help anyone who searches for "icon" and misses the counter field. Renaming fixes the problem where it starts.

The two locals are simple. `storePage` lives only inside the lambda passed to `setOnClickListener`, and its two uses are the construction and the `startActivity` call. A lambda body cannot declare a local that shares a name with a local in the enclosing method, so I have to check that nothing called `storePage` already exists in that method. `myBadge` matches the storage key it is read from. It sits next to `myClubName`, which follows the same convention. I still need to check whether the activity has a field called `myBadge`. A local with that name would quietly shadow the field. That is legal Java, but it would be confusing, and in that case I would pick a different name.

The field rename needs more care, because `number_ioon` is a member of the fragment class and is used in several places. These are the declaration list of `TextView` fields, the `findViewById(R.id.icon_pack_number)` assignment in `onViewCreated`, the refresh method that reloads every count, and the `setUserVisibleHint` path. I will search the whole file for any other use, such as a click handler, a decrement after a pack is opened, or a reset. The field has no access modifier, so another class in the same package could in principle reach it. I will also search the project to confirm that nothing else does. The layout id `icon_pack_number` stays as it is, so no XML changes.

Behaviour has to stay exactly the same. The same URI is opened. The coin write, the `new_app1` flag and the toast run in the same order as now. The drawable lookup string is built the same way, so an empty or unknown badge name still makes `getIdentifier` return 0, just as before. The `icon_pack` preference key is unchanged, so stored counts are read as before. The comment in the visible-hint path assumes the views exist when the page is shown. The rename does not change that assumption.

There is no new logic to test, so the main check is that the project compiles with no leftover reference to the old names. If there is an instrumentation test for this screen, it should confirm two things. The icon pack counter should show the stored `icon_pack` value, both after `onViewCreated` and after the fragment becomes visible. The badge image should resolve for a known badge name. Tapping the download button should still open the store page.